Switching fragments by tag in BaseFrag (and in BaseActivity) crashes once a tracked fragment has been removed, for example popped off the back stack, and the user goes back to an existing tab. Back-stack entries also lack a usable name. And after a fragment's view is recreated, the no-data view can fail to appear. Tab switching, back-stack naming and the no-data state should all keep working after these lifecycle changes.

When the requested tag already exists, the switching method loops over fragmentTags, looks up each tag with findFragmentByTag and hides the result. A tag stays in that list after its fragment is gone, so the lookup can return null and t.hide(null) throws. I skip null lookups rather than pruning fragmentTags. A popped fragment could probably be re-added under the same tag later, and a skip is the smallest fix. The back-stack name comes from fragment.getTag(), which for a fragment that is not yet added is most likely null. I use the tag argument, which is the name the caller chose. BaseActivity has the same loop and the same naming, so it gets both fixes.

The view setup inflates a fresh base layout each time, but dataErrorView survives from the old view. showNoData probably adds a view only when none is held, so after recreation it would act on a view that is no longer on screen. I reset it to null there.

Tests should cover three things: switching back to a tag after another tracked fragment is popped, without a crash; the back-stack entry's name matching the tag; and showNoData showing a no-data view inside the new view after recreation.